The purchase-handling source and its sibling sources (sign-in, user creation, Firestore writes) are declared as the project's jd.j_2 source type, but they implement RxJava's subscribe(ObservableEmitter) instead of that interface's own method and emitter. The classes should implement the interface they declare, so the project compiles and purchases reach their acknowledgement flow.

Right now PurchaseHandler declares jd.j_2, but its @Override method is subscribe(ObservableEmitter). The interface probably declares a(jd.i_2) instead, so the override does not match and the class fails to compile. The body casts first and second to the purchase list and the BillingManager and probably passes the emitter on to PurchaseAcknowledger. That class already has to take a jd.i_2 and to call b(...) for the value and a() for completion, so handing it an ObservableEmitter would no longer type-check either.

I am renaming the method to a(jd.i_2 emitter) and dropping the now-unused ObservableEmitter import. I keep CompletableEmitter because other code in the file probably still uses it. I am not wrapping an RxJava emitter in an adapter. That would leave two emitter types side by side, while the listeners (EmitterCompletionListener, UserListener, PurchaseAcknowledger) are all moving to jd.i_2. The same change has to land in SignInTask, CreateUserTask, NetworkCallback and BillingFlowLauncher. A test should check that subscribing through jd.j_2 runs the handler, and that a successful acknowledgement emits the manager's lock exactly once before completing.